The edit-order screen is out of step with the order product model, which now describes variant groups, selected variants and a product's per-item edits under different names. Because of this, the adapter no longer matches what the rest of the order flow reads. Variant picks made on this screen must land where the save step looks for them, so that a size or colour change is actually detected and sent. The screen should keep its current behaviour: one "Change …" row per variant group, the current choice shown, and the same "Size: M |  Color: Red" summary line.

Today the adapter's bind step walks `variantGroups` on each product. For each group it inflates an `item_change_variant` row. The row is labelled "Change Size" when the group `name` contains "size" in any case, and "Change " plus the name otherwise. The current choice comes from `selectedVariants.get(key).value`, inside a try block, so a missing entry falls to the catch. A click listener captures the position, the group `key` and the group's `options`. Further down, the summary is built from `selectedVariants`, using `variant.name` and `variant.value` and skipping entries whose value is empty. `onVariantSelected` lazily creates `changedVariants`, updates the row text directly and stores the pick under the key.

The order model has moved to a different vocabulary. A product's groups are now `options`, each with `optionName`, `optionId` and a list of `variants`. The product's chosen variants live in `variantMap`. A `ProductVariant` exposes `optionName` and `variantName`. Per-product edits live in `variantsById`. The edit-order activity already decides whether anything changed by checking `variantsById`. When building the request it walks `variantMap` by key and substitutes any entry found in `variantsById`. So the adapter has to write into that same map, under the same option ids that key `variantMap`. If it wrote anywhere else, a user's pick would update the row text but the save would quietly treat the order as unchanged.

I considered keeping the old names as aliases on the bean, but that would leave two sources of truth for the same data. The activity, the order list adapter and the return request screen are all being moved to the new fields. So I'll update this adapter directly and keep its logic intact. The size-label rule, the try/catch around the lookup, the lazy creation of the edits map, the listener arguments and the summary format all stay the same. Only the fields they read and write change. The listener now receives `optionId` as its key and the group's `variants` as the choice list. That key flows unchanged into `onVariantSelected`, which puts it into `variantsById`.

On edge cases: a product with no option groups still hides the variants card. If `variantMap` has no entry for an option id, the `.variantName` access throws and the existing catch shows the empty label, as before. `variantsById` stays null until the first pick, and the activity relies on that: null means it sends every original option. Picking twice for the same option replaces the earlier entry. The summary still skips variants with an empty `variantName`. So if the first variant is empty, the builder stays empty until a later non-empty one starts it. `variantMap.size()` is called without a null check, as `selectedVariants.size()` was, so products always need that map populated. That probably depends on how the bean is deserialized and deserves a look.

Beyond this file, anything else that builds or reads order products under the old names needs the same treatment. The inline comments here still refer to `selectedVariants` and `changedVariants`, and they will read oddly after the rename.

A test should bind a product with two option groups, one of them named with "Size", and check that the labels and the current-choice text come from `optionName` and `variantName`. It should also simulate a pick and assert that `variantsById` is created and holds the picked `ProductVariant` under the group's `optionId`, which the activity's change detection then sees. Finally, it should check the summary string for a mix of empty and non-empty variant names.